The media course adapter branches on bare numbers (1, 2, 3) for the media type. Those numbers decide cover size, description line count, image URL sizing, and the "浏览量"/"播放量" label. Nothing says which number means audio, video or article, so the code is hard to read and easy to break. The checks should state the media kind they mean, and the behaviour must stay exactly the same.

Right now convert reads viewType and compares it to literals. A value of 1 gets a two-line description and an 80x107dp portrait cover, and the Ali OSS URL is requested at that same pixel size. A value of 2 or 3 gets one line and a 124x70dp landscape cover. Any other value keeps the layout's own size. The play-count label also checks for 3 to choose "浏览量". The cause of the trouble is that nothing ties these numbers to their meaning. Other classes in the project are moving to named constants such as ClassHomePageEntity.TYPE_* and PublishEntity.TYPE_*, so I'll name the media kinds on MediaTypeEntity: TYPE_AUDIO for 1, TYPE_VIDEO for 2 and TYPE_ARTICLE for 3. Putting private constants in this adapter would not work, because ClassHomePageAdapter does the same mediaType branching and should share one definition.

The values have to stay 1, 2 and 3 exactly. Only the names change, so sizes, max lines, the fallthrough for unknown types and the label text stay identical. The main risk is getting a mapping wrong. I'm inferring audio for 1 from its portrait cover and "播放量" label, and article for 3 from "浏览量". That inference is worth a second look against how the server documents mediaType. A test should confirm that the constants equal 1, 2 and 3, and that an article item shows "浏览量" and the landscape size.